The cache-drawing callback in CachedDrawing still refers to its draw scope and helpers through short, unclear names such as Z.c_2, b0.f_2, T.b_2 and bare c(), d.e() and a() calls. Because of this, the dithered wave drawing is hard to read and check. It should read in terms of the cache draw scope, density, cached size and draw-behind block, as the sibling drawing classes are being changed to do. Behaviour must not change.

Today invoke casts its argument to Z.c_2. It takes the dither size as c() times 4 and the width and height from b0.f_2.d and b0.f_2.b applied to d.e(). It builds the dither path with ThemeKt.ditherPath and a WaveAlpha, wraps a DrawBehind of kind 0 in T.b_2(1, …), and hands that to a(). WaveAlpha divides by density.c(), and FenceCircleDrawer uses scope.c() and scope.d.e() in the same roles. So c() reads as the density, d.e() as the cached size, and a() as onDrawBehind. I map them to draw.CacheDrawScope.getDensity(), cacheParams.getSize(), geometry.Size.width/height and onDrawBehind with draw.DrawBehindBlock.

This is a naming-only change. It keeps the arithmetic, the factor 4, the kind flags 0 and 1, and the color and radius arguments. WaveAlpha's constructor has to accept the new scope type at the same moment, or this call will not compile. DrawBehind's cast to draw.DrawScope has to match what onDrawBehind passes. A test should check that the rendered dither path and its draw-behind result are the same before and after for a fixed size, density and radius.